Every REST endpoint that takes a "provider" object in its request body (deploy, delete, check, evaluate, classify, analyze, detect objects and faces, OCR, process, and others) fails with a NullPointerException when a client leaves "provider" out. Omitting "provider" should be allowed and handled gracefully, not crash before the request is processed.

In deploy_services_rest.execute, the model and provider are read by calling getSdt() on the results of Input.getmodel() and Input.getprovider(). There is no null check, so a body without "provider" throws a NullPointerException right there. The existing comment says this happens for a missing model or provider. The same pattern appears in every sibling REST wrapper. The fix I want is narrow: when getprovider() returns null, fall back to a freshly constructed SdtProvider, and otherwise cast getSdt() as before. I prefer an empty provider to returning an error, because the downstream procedures then get a usable object, and they can probably apply their own defaults from there.

The model stays mandatory, so its cast is left alone, and I need to reword the comment so it only warns about "model". I apply the identical guard to each service wrapper that reads a provider (deploy, delete, check, evaluate, classify, analyze, detectobjects, detectfaces, ocr, process) and adjust their comments the same way. I still need to check whether an empty SdtProvider is acceptable to each worker procedure. Tests should pin down two cases. A request without "provider" reaches the worker with a non-null, empty provider. A request with a supplied provider still passes it through unchanged.